The Eclips music data source no longer fits the rest of the codebase. It is still written against the old Left/Right result shape, while the shared Either type now has Success and Error cases and exposes the failure as `error`. It also depends on a JSON adapter holder and an Eclips error category that are no longer available to it. The file should build again and behave exactly as before: the same mapping of network failures to music errors, the same error-body parsing, and every failure still logged with its call arguments under the music stage's error category.

Today every public call in the data source wraps a Retrofit call in `eitherEclipsCall` and then logs any failure through `logErrorResult`. `eitherEclipsCall` runs the call inside `suspendEither`. A thrown `SocketTimeoutException` becomes a `NetworkError.Timeout`. Any other `IOException` becomes `IOError`, and a `JsonDataException` becomes `JsonParsingError`. A successful response returns its body. If the body is missing, the call still succeeds with `Unit` when `T` is `Unit`; otherwise it fails with `NetworkError.Unknown`. A non-successful response becomes `HttpError`, carrying the status code and an `EclipsApiError` parsed from the error body. At the end, `toMusicError` turns the `NetworkError` into a `MusicError`. All of this pattern-matches on `Either.Left` and `Either.Right` and reads `.value` on both sides. The shared Either now has `Either.Success` and `Either.Error`, and the failure lives in `error`, so none of it compiles.

There are two more broken references. The error body is parsed with `JsonAdapters.moshi` from `json.JsonAdapters`, and the file can no longer use that. The category is given as `ErrorCategory.EclipsData`. Since a constant of type `ErrorCategory` can be set to a plain integer, the category type is probably an integer alias now, with no named members.

For parsing, I'll switch to `EclipsBaseUrl.moshi`. `EclipsBaseUrl` is already imported here, and it probably carries the Moshi instance the Eclips Retrofit client uses. I still need to confirm it exposes `moshi` and registers the same adapters that `EclipsApiError` needs. For the category, I'll keep a private constant in the companion object with value 7, commented as the music stage. I prefer that to writing the literal at each of the five call sites. It stays local to this class, and I shouldn't add a name to a shared category type whose shape I'm not sure of. The stage numbering should be checked against `EditorStageNames` to make sure 7 really is the music stage.

The rest is a mechanical rename, and I have to keep the ordering and edge cases intact. The timeout branch must stay ahead of the `IOException` branch, because a timeout is itself an `IOException`. Reading the error body inside try/catch must still turn an exception into an `Either.Error` and collapse it to a null `apiError` through `getOrNull`. A literal JSON null from `fromJson` also stays a null `apiError`. The body can be read only once, so I won't add a second read. In `logErrorResult`, `this` is now an `Either.Error`. I'll read the failure explicitly as `this.error` into a local, so it's clear which value reaches the conversion.

That conversion is `with(MusicError) { error.toSpliceError(category, args) }`. It only resolves once `MusicError`'s companion object actually provides a `toSpliceError` extension taking a category and an argument map. That function has to exist alongside this work. It builds the app error from the music error's code, its formatted arguments and its throwable. The final fold from `NetworkError` to `MusicError` also moves to the new cases, and the now-unused `JsonAdapters` import goes away.

Tests should pin each branch of `eitherEclipsCall`. A timeout must map to the timeout music error and not the IO one. A plain `IOException` and a `JsonDataException` each map to their own errors. A successful response with a body must come back as Success. A null body must give Success(Unit) for `Unit` endpoints and the unknown error otherwise. An HTTP failure with a valid error body must carry the parsed `EclipsApiError`, and one with garbage or a JSON null body must carry a null one. For logging, a failing call should reach the error logger exactly once, with category 7 and the call's argument map. A successful call should log nothing.